The voice playback manager still calls its event bus and local broadcast helpers through short, unclear names (EventBus.c().p(...), EventBus.c().m(...), and a ReceiverRegistry from a broadcast package). These do not match the public API of the libraries the app builds against, so the class cannot be trusted to compile or to deliver its playback-state events. I want it on the libraries' documented calls, posting exactly the same ItemSpec events with the same sticky or non-sticky delivery as now, and unregistering the outgoing-call receiver as before. Screens and the media notification depend on these play, pause, stop, complete and progress updates.

Right now VoiceManager reports every playback state change by building an ItemSpec and handing it to the event bus. Some calls go through EventBus.c().p(...): completion, pause, play start, and the PAUSE that playFile sends for the previous file when it switches. Others go through EventBus.c().m(...): stop, and the UPDATE_PROGRESS updates, which skip a progress of exactly 0. In unregisterSensor, which also turns off the phone state listener, the outgoing-call receiver is removed through ReceiverRegistry.getInstance(appContext). What these short names mean is unclear, and none of them is part of the public EventBus or androidx API. That is the problem.

The two method names are not interchangeable, so I can't just fold them into one call. I read c() as the default bus, p as the sticky post and m as the plain post. That reading fits how they are used. The events that describe a lasting state, PLAY, PAUSE and COMPLETE, go through p, so a screen that subscribes later can still get the current state. Stop and progress go through m. Progress is high-frequency and short-lived, and stop is followed straight away by clearing currentFile and the player. So I'm mapping p to EventBus.getDefault().postSticky and m to EventBus.getDefault().post, and keeping the split exactly as it is. I'm not making everything sticky, and I'm not making everything plain. Either would change what late subscribers see. I'm also leaving the payloads alone, including the use of lastSource on completion, since the completion callback carries no source of its own.

For the receiver I'm using LocalBroadcastManager.getInstance(appContext).unregisterReceiver. Unregistering only works if the receiver was registered through that same local manager. So the place that registers outgoingReceiver still needs a look, to confirm it goes through LocalBroadcastManager too. Otherwise this call quietly does nothing. The module's dependencies probably also need the androidx localbroadcastmanager artifact, which I'll check. The existing try/catch around the unregister stays, along with the appContext null check, so a receiver that was never registered still won't take down unregisterSensor.

This is part of a wider move to real library names. The ConstraintSet calls in ChatMessageView are getting the same treatment, with clone and applyTo. I'll search the rest of the player code for any other EventBus.c() or ReceiverRegistry callers, so a single spelling doesn't linger.

For tests, I want a Robolectric check of the bus behaviour. After onPaused, EventBus.getDefault().getStickyEvent(ItemSpec.class) should return an ItemSpec with PAUSE and the given source. After a progress update or onStopped, a subscriber registered afterwards should not receive those events as sticky. A registered subscriber should receive each state exactly once. A separate check should confirm that unregisterSensor removes the outgoing receiver from the local manager, so a later local broadcast of its action no longer reaches it.